In a friend's album, tapping the large picture does nothing. The tap only opens the full-screen view when the per-picture list behind it has entries, and that list never gets any. Tapping should open the picture currently shown at full size. Separately, if downloading that picture fails, the progress dialog stays on screen forever and blocks the app. It should close.

The click handler on img_albumImage1 checks albumImages.size() > 0. It then reads the map at currentPos and needs a non-empty "JID" before it opens the full image. In this activity nothing ever adds to albumImages. allFrndsImagesDB is loaded from albumCommentDataSource.getFrndAlbumImages(jID), and getFrndImage and getCommentFun index it by currentPos, but albumImages stays empty, so the guard always fails. I could rewrite the handler to read from allFrndsImagesDB directly. Filling albumImages instead keeps the existing handler and the download code, which reads the map, unchanged. So right after loading allFrndsImagesDB I build one map per AlbumImageModel with "JID" (the friend's jID), "ImageID" and "Image", in the same order, so currentPos lines up between the two lists. The own-album activity has the same empty list and needs the same fill inside its loop.

In the download thread, the IOException branch only prints the stack trace. The dialog shown for flag "0" is dismissed only in the success callback. I dismiss pd on the UI thread in the catch too. The own-album activity needs this fix as well. A test should tap the picture for a friend with images and expect SimpleFullImageView to start. It should also force a failed download and check that no dialog is left showing.